Accepting consents, loading the activity feed and importing phone contacts are jobs the coroutine state machine runs, but that file is currently not built, so these jobs never compile or run. Meanwhile the view model's own consent acceptance skips the local record and simply replaces the accepted set with the server's answer. I want all three jobs compiled and working on their own, with their current behaviour kept. The view model's consent acceptance should go through the consent job, so accepted documents are stored locally, sent to the server, and merged into the accepted set.

The state machine holds the three jobs as private suspend functions. `acceptConsents` takes the current user's id, or an empty string when there is no user. With a non-empty id it writes one `ConsentEntity` per consent id, marked accepted and stamped with the current time, through `executeSuspending` with `DaoBlock(consentDao, entities, 15)`, and it swallows any failure. It then sends `AcceptConsentsRequest` regardless of the user. It stores the answer through `saveAcceptedConsents` and appends `consents.accepted` to `acceptedConsents` only when the id is non-empty. `loadActivityFeed` treats a blank company id as none and loads up to 100 entries for the company. When a company exists it also loads 100 shared entries. It puts the shared entries first, dedupes by id, and sorts with `SortComparator(9)`. `importPhoneContacts` matches contacts to clients on the last 10 digits of the phone number. It fills in name, surname, an imported photo, and a birthday special date, skipping the birthday when a date with that description already exists (ignoring case). It writes only changed clients, ignores any failed update, and finally calls `reloadClients`.

All of this sits in a file that is not built, which is the whole problem. I see two obvious alternatives. I could repair the entire file, which is much larger than these three jobs. Or I could inline the jobs into `MainViewModel`, which would bypass the indexed dispatch the state machine uses. `resetBookingColors` (2) has already been pulled out into its own file so it builds separately. I'll do the same for jobs 0, 1 and 3, moving each body unchanged and leaving a comment at each old spot that names the new home and the index. The dispatch keeps its shape. Whether it still reaches the moved functions needs a look, because the `when` is mostly outside what I'm editing.

The moved code depends on members of `MainViewModel`, so the view model has to provide them. The feed job reads `viewModel.activityRepository`, so I'll add that field, built from `apiService`. The consent job assigns to `viewModel.acceptedConsents.value`, so that field has to point at the mutable `_acceptedDocuments` and not the read-only view. The job also calls `saveAcceptedConsents` from a suspend context. I'll make that function suspend and have it mark the documents accepted in `consentDao` via `markAccepted`, inside `runCatching`.

`MainViewModel.acceptConsents` now just launches the job through `unnamed.acceptConsents` with the keys copied into an `ArrayList`. The name `unnamed` is unclear, but it is the handle the view model already holds. That leaves the `AcceptConsentsRequest` import unused in the view model, so it goes.

The consent path changes in a few ways. The old view model returned early with no user, while the job still sends the request, so I should check that nothing depends on the old early return. The old failure branch called `showMessage`, and the job swallows the error, so the user no longer sees a message on failure. The old `saveAcceptedConsents` set `_legalStatusLoaded` and guarded on `lastOwnerId`. I need to confirm the legal gate still gets marked loaded some other way. The new set is also a union with the previous one, where before it was a plain replacement.

Tests should cover the following:
- Consents: with no current user, nothing is saved locally, the request is still sent, and nothing is stored. With a user, accepted entities are written and the server's answer is added to `acceptedConsents`. A failed local save still lets the request go out.
- Activity feed: a blank company id makes exactly one call. When a shared entry and a company entry share an id, the shared one wins. The merged list comes back sorted.
- Contacts: numbers with different formatting still match on the last 10 digits. Repeated imports don't duplicate the birthday. Unchanged clients are never written. One failing update doesn't stop the rest, and `reloadClients` still runs at the end.